Some images that the app sets from code, rather than in layouts, do not load reliably through the shared resource helper. On the store page this covers the follow button's green or red background, on first display and after following or unfollowing, and the icon of the list/grid layout toggle. The payment channel icons for WeChat, Alipay and the limit-pay option are affected too. These images should always show up correctly on every supported device, matching the images declared in layouts. They carry state the user depends on: whether they follow a store, which layout is active, and which payment method they are picking.

Today every runtime image in this activity goes through `ResourceUtil.getDrawable`. The follow button calls it in three places. One is the initial binding from `storeBean.isCare()`. The other two are the unfollow and follow callbacks, which set the care flag and then re-run the same if/else to choose `green_btn_bg` or `red_btn_bg`. The layout toggle calls it again to swap between `ic_hang` and `ic_widgets_black_24dp` when `isHorAdapter` flips. `PayChannelHolder` does the same for its channel icons. The common factor is how the helper resolves a drawable. Probably it does not resolve these resources the way the framework would for a themed context or a vector, although I still need to confirm the exact failure inside the helper.

I could fix this by changing the body of `getDrawable` itself, but I don't want to. The helper is shared, and other callers elsewhere in the project may depend on how it behaves now. Changing it in place could silently alter images I am not looking at. So I will add a second lookup next to it in `ResourceUtil` and move these call sites over explicitly. The other option the code suggests is calling the platform or compat API directly at each site. That would scatter context handling across holders and activities, and the point of `ResourceUtil` is to keep resource access in one place.

The work has to be thorough. All three follow-button branches need the new lookup, otherwise the button could look right at first and wrong after a tap, or the reverse. Both directions of the layout toggle need it too. In `PayChannelHolder`, an icon name that matches none of the three known values leaves the image from the item layout unchanged, and that should stay true. Other files that call the old helper for images set from code probably need the same move, so I will search for the remaining callers rather than assume these are the only ones.

A test should check several things. The follow button shows the green background with "已关注" when followed and the red background with "关注" when not, both on load and after each toggle. The layout toggle switches its icon in both directions. Each known payment channel shows its icon, while an unknown one keeps the layout default. Ideally this runs on the oldest supported API level as well as a current one.